The view lookups in the auto-mode fragments and the settings layout are still cluttered with explicit casts, such as casting the result of findViewById to ImageView or LinearLayout. These casts are no longer needed and add noise and lint warnings. They should go, with behaviour unchanged.

In this fragment's onCreateView, rootView is inflated from auto_mode_template_11. The code looks up the content LinearLayout, then the two ImageViews template11_image1 and template11_image2 inside it. Each lookup is wrapped in an explicit cast, and the last one also has redundant parentheses. findViewById is probably generic in the SDK and support libraries this project targets, so the return type is inferred from the assignment target and the casts are dead weight. I am relying on that inference, which still needs confirming against the project's compile settings.

My plan is to drop the casts and leave the lookups themselves alone. The cast of getLayoutParams to LinearLayout.LayoutParams has to stay. That call is not generic, and the cast is what allows bottomMargin to be set to imageMargin.

The same cleanup is going through the sibling fragments and SettingsLayout, so this file should match them. There is no runtime change, so a successful compile with fewer redundant-cast warnings is the real check. The screen should still show both images with their margins.